When a web-style topic is opened with a topic ID the server does not recognize, the page should close itself instead of leaving the user on a blank or broken screen. That behaviour has no test today, so it can break without anyone noticing.

WebSubjectActivity is launched from an Intent that carries TOPIC_ID and TOPIC_STYLE set to STYLE_WEB. The existing tests in WebPagesTest check what URL the WebView loads, but nothing covers the case where the topic lookup fails. I expect the activity to finish once the server answers that it does not know the topic. I'll use an ID such as 4040, which is probably unknown to the test server. I still need to check how the activity handles that failed reply, because the test should catch it if finishing on an unknown topic ever stops happening.

The lookup is asynchronous and likely goes over the network off the main thread, so one idle call on the looper will not be enough. I'll loop until isFinishing() becomes true or a 15-second deadline passes. On each pass I'll advance the main Looper by 100 ms with idleFor and sleep briefly, so that background work has time to post back to the main thread. After the loop I assert isFinishing(). The deadline stops the test from hanging if the activity never closes.